The storage object no longer lines up with the rest of the app. The history entry kind, the widget refresh helpers and the to-do item type have all been renamed or reshaped elsewhere, so this code falls out of step with them. Reminders are also written and read through opaque numbered formatter objects, while the reminder editor writes the same preference key with each reminder's own line format. Both paths should read and write one format, so reminders saved from either place load back correctly. To-do toggling and reminder linking must behave exactly as they do now.

Right now saveReminders joins reminders with a newline, turning each one into text through FieldFormatter(12). loadReminders splits the stored string into lines, drops any line that FieldFormatter(11) maps to null, sorts the rest with the existing ChainedComparator and SwitchComparator, and returns the list. Meanwhile ReminderEditor writes to the same "day_calculator_reminders" preferences under "items", encoding each reminder with toLine(). Two writers to one key should clearly share one codec. So I will pass DateReminder::toLine to joinToString and DateReminder::fromLine to mapNotNull. That makes the round trip depend on one type rather than on numbered formatter instances whose meaning is unclear. The comment about line breaks still holds: toLine must never emit one, and fromLine must return null for blank or malformed lines so mapNotNull keeps skipping them. The sort is unchanged, so the saved order is still not kept.

The other edits follow from renames elsewhere. The history loader parses the "type" string into the kind enum inside runCatching, and unknown kinds are still skipped through continue. I only switch that lookup from EntryKind to ItemKind. The widget refresh functions now come from the WidgetHelpersKt facade. I import updateTrackerWidgets under the alias refreshTrackerWidgets so existing call sites keep their name, and I import updateTodoWidget from the same place. The Java-side WidgetStorage already calls WidgetHelpersKt.updateTodoWidget, which supports that location.

TodoItem no longer takes named-argument copy calls here, so I move to the static TodoItem.copy(item, text, done, completedAt, reminderId, 0) form. ReminderEditor already calls it that way, and I pass 0 for the trailing argument as it does. The risk is a transposed positional argument, so I check each field. setTodoReminder must keep text, done and completedAt and change only reminderId. It still saves the whole list even for an unknown id, because that is what sets manual_order and refreshes the widgets. For toggling, reopening sets done to false and completedAt to 0 and leaves reminderId as it is. Completing sets done to true, stamps System.currentTimeMillis() and clears reminderId to null. That matches the existing comment that a cleared reminder is not restored.

Some things still need a look: the other callers of the old widget helper names and of EntryKind, and whether DateReminder's toLine and fromLine match what the old formatters produced for data already stored on devices. If they differ, existing reminders would silently vanish at load time through mapNotNull.

Tests should check that a list of reminders survives saveReminders followed by loadReminders, including reminders written by the editor's path. They should also check that a blank trailing line is ignored, that toggling a to-do both ways gives the field values above, that setTodoReminder changes only reminderId, and that history items with an unknown type are skipped.